The generated data-binding classes type their click handler as com.xuexiang.xui.utils.j_2, a name that says nothing about what it is. Anyone wiring a handler into a layout such as the goods list screen has to know and use that unclear name. The handler type should be known by a descriptive name, ClickListener, in the same package, and every binding class should refer to it that way. Handlers passed to setClickHandler or through the click binding variable must still be stored, forwarded on click, and ignored when null.

Today GoodsActivityGoodsListBindingImpl imports com.xuexiang.xui.utils.j_2 and uses it everywhere the click handler appears. It types the three callback fields mCallback1, mCallback2 and mCallback3. It is the cast in setVariable when the id is BR.click, and the parameter type of the overridden setClickHandler. Each click branch also copies mClickHandler into a local clickHandler of that type before its null check. The behaviour is fine; only the type's name is the problem. The type itself is getting the name ClickListener in the same package, so every reference has to follow it or nothing compiles.

In this file I can simply swap the import to com.xuexiang.xui.utils.ClickListener and rename the uses. Its imports include androidx.databinding.DataBindingComponent, R, GoodsListViewModel, goodsbinding.BR and app.listener2.OnItemClickListener, so no other ClickListener competes for the simple name. That is not true everywhere. Several other binding classes, such as the splash and add-role-permission ones, already import callback.ClickListener. There I drop the old import and write the fully qualified com.xuexiang.xui.utils.ClickListener instead, rather than renaming the other interface or shuffling imports. I still need to check that this file does not reach for callback.ClickListener anywhere further down.

setClickHandler carries @Override, so the abstract GoodsActivityGoodsListBinding must declare the same new parameter type. The generated base classes and any callers that pass a j_2 instance probably need the same treatment, and I still need to look at them. The dirty-flag handling and the null check before dispatch stay exactly as they are. A test should confirm that setVariable with BR.click and a ClickListener stores the handler and returns true. It should also confirm that each bound click forwards to that handler, that a null handler makes clicks do nothing, and that the whole project compiles with no reference to j_2 left.